The static settings in ExpenseManager (account names, date format, the first day of the week, the first day of the month, the first month of the year, and the per-account exchange rates) keep their hard-coded defaults. Nothing reads the values the user saved. After a restart the app ignores the stored preferences. It should start with the user's saved settings and fall back to sensible defaults when a setting is absent.

Right now ExpenseManager only declares public static fields with initial values. For example, firstDayOfMonth is 1 and firstMonthOfYear is 0. No code populates them from the expense_preference table, so every screen sees the defaults. I want one static method that takes a Context and an open ExpenseDatabase and reads each field through ExpenseUtils.getSetting and getIntSetting. The start-up code in ExpenseSettings.initSettings can then open the database, call this method, and close the database.

The default for firstDayOfWeek comes from Calendar.getInstance(), so it follows the locale. getIntSetting already falls back to the default when a value is missing or not a number.

Exchange rates are keyed by account name. Each rate is stored as a setting whose name is the account itself, so I split MY_ACCOUNT_NAMES on commas and look up each account. Accounts with no stored rate, which return the empty-string default, are left out of the map. I clear the map and refill it instead of replacing it, because screens probably hold a reference to that same map object.

Tests should check these cases: the defaults apply on an empty table; a stored non-numeric value falls back to the default; a rate removed from the table disappears from the map on the next load; and the map instance stays the same.